The account screen on the Me tab has tests for saving height and weight, but nothing checks how the pickers behave when opened. Nothing checks the option rows under the profile either. A regression could slip through unnoticed. A saved height might not preselect its feet and inches. Stepping inches past the top might not roll over into feet. The weight picker might show OK before anything changes. A row might go missing or stop opening its screen. I want tests that pin down these behaviours, including that "Help & tutorials" leads to the tutorials screen.

The existing profile test saves height 70 and weight 172 through the UserRepository and reads them back with getCurrentUser. That covers storage but not the dialogs a user touches. I want a test that stores height 70 through updateHeight and then opens the Me tab. It should wait for the height row to read "5 ft 10 in" and then click that row. The dialog's height_large_unit_picker and height_small_unit_picker should then sit at 5 and 10, with ok_button visible, because a value already exists.

The interesting edge is the carry. The test types "11" and then "0" into the inches picker, which walks past the top of the range and wraps. It then expects feet to become 6, so it assumes the dialog bumps the large unit when the small unit rolls over. After OK, the row should read "6 ft 0 in". For weight the user has no saved value, so the picker should open on its default of 150 with ok_button INVISIBLE. That way an untouched dialog cannot save a made-up number. Before clicking weight I idle the main looper so the first dialog's dismissal settles and dialog(me) picks up the new one.

The second test covers the option list. It waits for account_personal_options_list to hold exactly three children, read in order as "Loyalty cards", "Invite friends" and "Help & tutorials". The test name ties these rows to feature flags, so the expected set reflects the flags in the test setup. That still needs a look. Clicking the third row should start TutorialsHelpActivity. I only assert that the intent is started. Launching the help screen itself would fetch its video list from YouTube, which a unit test should not depend on.

Helpers such as launchToMeTab, meTab, dialog, type, texts and started may not all exist in this class or its base yet. I still need to check each one and add any that are missing. The test also needs TutorialsHelpActivity imported. I am keeping these as two separate tests so that a picker failure and a navigation failure report on their own.